The locks screen and the garage doors screen each carry their own copy of the same device-list plumbing. Each inflates the shared device-list layout, shows the cached list on start, queues a fresh list request on start and on pull to refresh, redraws when the answer arrives, clears the spinner, and toggles an empty-list message. Because the copies are kept by hand, any fix to one has to be repeated in the other and can drift. The boilerplate should live in one place, so that each screen only states what is specific to it. Behaviour should stay exactly as it is today.

LocksFragment extends AlarmFragment directly and does everything itself. In onCreateView it inflates device_list_fragment, grabs the SwipeRefreshLayout, the LinearLayout of rows and the empty TextView, and sets that TextView to no_locks_found. In onStart it takes any cached GetLocksListResponse, draws it, then calls doRefresh. doRefresh builds a LocksListRequest for the selected customer, attaches a BaseModelRequestListener and queues the request. doHandleUpdate checks whether the response is a GetLocksListResponse, redraws, then clears refreshing. onRetryDialogCanceled also clears refreshing. hasTitle and canRefresh return true, and getRefreshableView returns the swipe view. GarageDoorsFragment has the same skeleton, differing only in its request, its response class and its empty string. The code that actually differs between the two screens is the row-building loop in updateLocks and in the garage door counterpart.

I want a generic abstract base, DeviceListFragment<L extends BaseResponse>, that owns the view fields, onCreateView, onStart, hasTitle, canRefresh, getRefreshableView, doRefresh, doHandleUpdate and onRetryDialogCanceled. Subclasses supply four hooks: the response class, a factory for the list request typed as BaseTokenRequest<L>, the empty-text resource, and addRows. I considered having subclasses override a template updateX that also touches the empty view. I prefer addRows returning whether the list was empty. That way the base owns the empty TextView completely and does the removeAllViews itself in a private showList, so no subclass can forget to clear the old rows. The row container stays protected as mDeviceList, because addRows still has to add views to it. The swipe view and empty text can stay private.

The instanceof check has to be generic. Class.isInstance followed by Class.cast on getListResponseClass() keeps the old semantics, where responses of other types are ignored but still clear the refresh spinner. Locks keeps getPermissionsChecker, getTitleResource, the lock-specific click handling and getPollingIds unchanged, because those are not shared. createListRequest returning LocksListRequest as a BaseTokenRequest<GetLocksListResponse> assumes LocksListRequest is declared with that type parameter. I still need to check that, and the same for GarageDoorsListRequest. If either one isn't, the generic signature will not compile.

There are a few edge cases. getEmptyTextResource is called from onCreateView, which runs after construction, so a virtual call there is fine. The empty flag must come from the response list itself, so getLocksList().isEmpty(), not from the child count of mDeviceList, because each row also adds a divider. Ordering also matters: removeAllViews must happen before addRows, and visibility must be set after it. That matches the previous order.

Both fragments change together. Lock and garage door imports of Bundle, the view classes, BaseModelRequestListener and BaseResponse go away. BaseTokenRequest and DeviceListFragment come in. Any other screen built on device_list_fragment might also be a candidate for the base, but I'll leave those for a later look rather than widen this refactor.

For tests, I want to pin down the following. On start, cached data is drawn before the refresh is queued. A matching response replaces the rows rather than appending to them. A response of another type leaves the rows alone but still clears refreshing. The empty text shows exactly when the list is empty and hides otherwise. The queued request is the screen's own list request with its listener set. The same assertions should hold for both the locks and the garage doors screen.